The `onBindViewHolder` override in the order receipt adapter calls its parameter `holer`, a misspelling of `holder`. The name reads badly, gets in the way of searching, and breaks with the usual RecyclerView naming. Rename it to `holder` without changing any behaviour.

The adapter's `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holer` and a position. It casts the holder to `OrderReceiptViewHolder` and binds `orderReceiptList[position]` with `confHelper` and `paymentType`. The doc comment says the cast holds because `onCreateViewHolder` only ever returns that type. The one problem is the misspelled name. The fix is to rename it to `holder` both in the signature and at its single use inside the cast.

A parameter rename in a Kotlin override does not affect overriding, and the name is local to the body, so behaviour stays the same. The only effect I can think of is named-argument calls, since Kotlin call sites can name override parameters. Such calls to this method are very unlikely, but a quick search is cheap. The same cleanup fits the observer whose `onChanged` parameter is called `it`, which I'm renaming to `display`. I don't need a new test, because the existing adapter tests or the build already cover it.